The LiveData observation helpers for activities and fragments only accept non-null value types, so screens whose LiveData holds nullable values (for example a `LiveData<String?>`) cannot use them and have to call `liveData.observe` directly. The owner-first forms are also inconsistent: `observeEvent(owner, …)` already accepts nullable types and repeats the observation logic itself, while `observe(owner, …)` does not. Every variant should accept nullable value types and deliver `null` to the observer like any other value. The owner-first forms should behave exactly like the extension forms, including observing on the fragment's view lifecycle.

Every extension helper, `FragmentActivity.observe`, `FragmentActivity.observeEvent`, `Fragment.observe` and `Fragment.observeEvent`, declares `T: Any`. So does the owner-first `observe(owner, …)`, which forwards to the extension. The two owner-first `observeEvent` functions are declared with a plain `<T>` and cannot forward, because the extension they would call is bounded. They rebuild the call instead, with `liveData.observe(owner, EventObserver(observer))` and `liveData.observe(owner.viewLifecycleOwner, EventObserver(observer))`. The bound is what shuts out nullable LiveData. Nothing in these bodies needs it, since they only pass `it` through to the observer.

I am dropping `: Any` from all six bounded signatures rather than adding parallel nullable overloads. Overloads that differ only in the bound would give the same JVM signatures and clash, and a second set of names would leave callers unsure which to pick. An unbounded `T` is a superset, so existing callers with non-null types still infer the same `T`; I don't expect any call site to need edits, though the build will confirm that. The owner-first `observeEvent` functions already pass an unbounded `T` into `EventObserver`, so it accepts that. Once the extensions are unbounded, I can make both owner-first `observeEvent` functions delegate to `owner.observeEvent(liveData, observer)`, just as `observe(owner, …)` already does. That leaves a single place holding the lifecycle choice. The fragment path still uses `viewLifecycleOwner`, so the note about needing a created view still holds for every fragment variant.

One thing to watch: with nullable `T`, a lambda may now be handed `null`. Callers that declare a nullable LiveData must handle that in the observer, and that is the intended outcome. A test should post `null` into a `MutableLiveData<String?>` observed through both the activity and fragment helpers and assert that the observer receives `null`. It should also check that the owner-first `observeEvent` on a fragment still fires once per event and stops after the view is destroyed.